The profile settings view contract uses misleading method names. One says "sync enabled" but reads the notification switch. One is a generic "select" setter. One says "finish screen" but only ends the in-progress state. Each name should say what its method does, so the presenter code is easy to follow.

Right now `isSyncEnabled` in the activity returns `binding.notificationSwitch.isChecked()`, not contact sync state. `setSelected` drives that same switch from the `UserParkingSettings` show flag. `finishScreen` never closes the activity. It re-enables `darkModeSwitch` and records the switch state as the new baseline, which is the end of a progress phase and pairs with `showProgress`. The interface parameter `isSytynodEnabled` is also an unclear name. I am renaming these three on `ProfileSettingsView` so their names match their behaviour, rather than only adding comments, because readers of the presenter see the call sites, not the comments.

Behaviour must not change. Only the names change, in the interface, the activity's overrides and every presenter call. That covers the translation success path, `onError`, `onTranslationsError`, `onStoreSettingsError`, the unchanged-language early return, and both `apply*Settings` methods. The presenter comment that mentions `finishScreen` needs the new name too. The local parameter `isSyncEnabled` in `onSettingsStored` keeps its old wording for now. Any mocks or fakes of the view elsewhere in the project still need a look. A test should check that the presenter still ends progress on each success and error path and still sets the switch from the stored show flag.